SyncManager's public field `userId` really holds a book id. ReciteManager assigns the selected book to it, and the queries match it against book_id keys. The name misleads anyone reading or setting it. The field should be named for what it holds, with no change in behaviour.

Today SyncManager exposes a public `userId` string. ReciteManager sets it to the selected book id, and everything that reads it treats it as a book. findLastLearnConfig uses it as start and end key on a view keyed by book_id. loadUnitConfig builds keys like [userId, 9999] and [userId, 0] and falls back to userId + "_0". resolveLastLearnConfig checks it for "|". The javadoc already has to explain that "userId is matched against book_id values", which shows the name is wrong. A rename to `bookId` fixes this at the source, so I don't need to add a comment at every use site.

Because the field is public, each assignment has to change with it: ReciteManager, and the SyncManagerTest cases that set it before calling resolveLastLearnConfig and findLastLearnConfig. Other callers probably exist and still need a search. The javadoc text changes too. The existing tests are enough to show the rename keeps behaviour. The "_10" and "nocardsbook_0" results and the null versus OTHER + "_3" lookups should stay the same.